The view-binding classes, VirtualCardBubbleItemBinding among them, refer to their layout and child views by raw integer resource ids such as 2131558866 and 2131361807. Those numbers are only valid for one particular resource table. When resources are added or reordered, they silently point at the wrong layout or view, or at nothing, and bind fails or inflates something unexpected. The numbers also make the code unreadable. The bindings should resolve their layouts and views by resource name, so they stay correct as resources change and a reader can tell which view each check is for.

Today VirtualCardBubbleItemBinding inflates its layout with the literal 2131558866. It then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call: bubbleFoundTv, clusterLeftiv, clusterRightiv, clusterRightiv2, then the cast of rootView to CardView, then contentLeft, contentRight, the ConstraintLayout container, and startAppButton held as a plain View. These literals are values from the application's generated R class at one build. Nothing ties them to the current resources, so any regeneration of resource ids can break the binding without a compile error. That is the root problem. I want the compiler to check every reference.

The fix is to import the app's R class, com.evravex.renlavex.R, and use R.layout.virtual_card_bubble_item and the matching R.id fields. I'm not going to just re-sync the numbers. That would fix today's build and break again on the next resource change. The ids need to keep their names as the layout XML declares them, for example clusterLeftiv and clusterRightiv2, and the container uses virtualCardBubbleItemConstraintLayout. If a name doesn't exist in R, the build fails, which is exactly the signal I want. The same id, clusterLeftiv, is also used by FragmentManageCardNewBinding for its cardIconImage, and that is consistent because both used 2131362269.

Behaviour has to stay identical apart from where the ids come from. The lookup order is unchanged, and the first missing child is still the one reported, because id is assigned right before each lookup. The CardView cast still happens only after the first four children are found. startAppButton is still an untyped View. Inflation still passes attach false and adds the view afterwards when attachToParent is true. The same conversion is needed across the other binding classes, such as ViewPdfViewerBinding, VirtualCardBubbleItemRvBinding, ComposeEmptyLayoutBinding, FragmentGooglewalletWebViewBinding and FragmentCommentsBinding, each importing R. I still need to confirm that every named id actually exists in the layouts.

A test should inflate each binding against the real resources and assert that bind succeeds and each field is non-null. It should also check that a layout missing one required child throws, with that child's resource name in the message, which confirms the id-to-name mapping is right.